In the pack gacha screen, the code that reacts to the remaining star count is hard to follow. Its names suggest it deals with a list position and a header, but the value is the number of stars (remaining gacha tries) and the adapter draws the star row. This misleads anyone reading or changing the reward-ad preload and star display logic. The names should describe what they actually handle. Behaviour must stay exactly the same: same preload threshold, same star rendering, same tab-button refresh.

Today the fragment calls `updateForPosition` with `viewModel.starCount.value` from `initData`, and again from a collector on `viewModel.starCount`. Inside it, the parameter `position` is compared with `<= 1` to decide whether to preload the reward ad via `AdManager`. When `binding` is non-null, it is also passed to `headerAdapter.updateCount` and the tab buttons are refreshed. `headerAdapter` is a `StickerAdapter` attached to `starRv`, a horizontal RecyclerView. So the "header" adapter draws the stars, and the "position" is really a star count. The comment in the function already talks about remaining gacha times. The names are simply wrong for the data. That is a real risk, because `packSelector` is a separate `PackHeaderAdapter`, and "header" could easily be mixed up with it.

I'll rename the function to `updateStarCount`, its parameter to `starCount`, and the field to `starAdapter`. I'm not changing its type to a star-specific adapter or splitting the ad preload out of the update function. Either would go beyond a naming fix and could change call order. The threshold stays `<= 1`, the `binding != null` guard stays, and the order of preload before the adapter update stays.

Both call sites in `initData` need the new function name, and the `starRv.adapter` assignment needs the new field name. All of these members are private, so nothing outside the fragment should reference them. Still, I'll grep the project to make sure no reflection or string lookup uses the old names. No behaviour changes, so no new test is needed. Any existing check that the ad preloads when the count reaches 1 or 0, and that the star row updates, should still pass unchanged.